When a user cancels an ojek ride that was paid with emajer, the refund is written back to their emajer balance. If the balance changes at about the same moment, for example because another fare is deducted, one of the two updates can be lost. The user then ends up with the wrong balance. The refund should always land on whatever the balance is at that time, and no concurrent change should be overwritten.

In AlasanCancelOjek, when carabayar is "emajer", the code reads trt_pengguna/<id_pengguna>/emajer once with addListenerForSingleValueEvent. It adds bayar to that value and then writes the sum back with a separate setValue. This is a read-then-write with a gap in between. Any other writer in that gap gets clobbered, such as the fare deduction in Jemput, which does the same thing in reverse. I'll turn the refund into a runTransaction on the emajer node. doTransaction reads the MutableData, adds bayar, sets the new string and returns success. Firebase then retries it against the current server value if that value moved. The stored value stays a string, as before.

doTransaction can be called first with a null local value. Parsing null would throw, so in that case I return success without changing anything and let Firebase retry with real data. onComplete stays empty for now, as onCancelled was. Jemput's deduction gets the same treatment so both sides are consistent, which needs MutableData and Transaction imports there too; this file probably needs them as well. A test should start with a known balance, cancel an emajer ride, and check that the balance went up by exactly bayar.